When every printer fails to produce a receipt, the screen stays stuck in its loading state, and the completion callback runs off the main thread. On that final failure, loading should be dismissed and completion should run on the UI thread, so the user isn't left waiting.

ReceiptMakeCallback, on success, moves on to the matching templateCommands entry and builds the receipt. On failure, only the callback whose index equals printerAgents.size-1 acts, and it calls waitLambda.function directly. That call happens in whatever background thread the callback fires on, from inside an AnkoAsyncContext, and nothing dismisses the activity's loading indicator. So when the last printer fails, the spinner likely stays up, and the completion function may touch views from a worker thread.

I'll wrap that failure branch in asyncContext.uiThread, call waitLambda.activity.hideLoading(), then invoke the function. Using Anko's uiThread on the context the class already holds is simpler than posting to a handler. It also probably skips the block if the activity is gone, which is acceptable. The last-index check stays the same. A test should confirm that when the last index fails, hideLoading and the completion both run on the main thread, and that earlier indexes still do nothing.